On the sign-up profile step, tapping the avatar opens a photo dialog (gallery, camera, cancel). Whichever option the user picks, the dialog stays on screen. Worse, it can then no longer be closed with Back, so the user has to deal with a stuck dialog on top of the picker or camera. Choosing any option should close the dialog and carry on: open the gallery, open the camera, or just go away.

The screen should also keep working now that the shared signing and image helper and the sign-up view contract use their new names.

Right now each of the three `PhotoDialog.PhotoListener` callbacks, `onGalleryChosen`, `onCameraChosen` and `onCancelled`, calls `dialog.setCancelable(false)`. That call doesn't close anything. It only stops Back and outside taps from closing the dialog. So after a choice the dialog is still up and it has also lost its normal escape, which is the opposite of what any of the three callbacks wants. The fix is to call `dismiss()` in all three. I'll keep the order in the gallery and camera branches as dismiss first, then launch the intent, so the dialog is gone before the result comes back.

The helper class now lives in `find.my.device.util`, not `utils`. Its methods are renamed: `startGallery` becomes `openGallery`, `startCamera` becomes `openCamera`, and `compressToFile` becomes `saveBitmap`. I update the import and the call sites and leave the arguments alone. The request codes 3446 (gallery) and 3445 (camera) still have to match the branches in `onActivityResult`. Camera images still use quality 100 and gallery images quality 50. The early return when the camera extras have no "data" stays as it is.

The contract methods are renamed too: `setPresenter` becomes `attach`, and `getFragmentTag` becomes `getFragmentName`. `SignUpFragment` and `SignInFragment` get the same renames. `BaseFragment` and `SignUpContract` probably declare the new names, but that still needs a check so the `@Override`s compile.

A test should confirm three things:
- The dialog is no longer showing after each of the three choices.
- Picking gallery or camera starts an activity for result with the matching request code.
- A successful result hands `presenter.uploadAvatar` the path of the file that `saveBitmap` returns.